The organizer's import of the device's calendar events is only tested against a clean calendar holding one well-formed event. Real devices can hold event rows with missing fields, such as an event whose all-day value is empty, and the organizer may already keep notes in that same calendar. Import should pass over a row it cannot read without failing and still bring in the good events. It should also leave the notes already kept as they are, each listed once, not taken a second time.

Today the import test opens the organizer and first checks that the import button, without the purchase, only shows the "Please purchase the application for using this feature." toast. It then inserts a single "Bank holiday" event with ALL_DAY set to 0, puts the purchase in place, resumes, imports, and expects the list to be exactly that one title. That proves the happy path and nothing else. Two cases stay open. A device row with a null ALL_DAY could break reading the whole cursor. And if a note already lives in the device calendar, import could find it among the events and add its id a second time.

I am widening the test instead of writing new ones, because both cases belong to the same import pass and share its setup. Before opening the organizer I create a "Staff meeting" note through the note helper and keep its id. Then I insert an "Unreadable" event with ALL_DAY put as null, and reuse the same values to insert "Bank holiday" with ALL_DAY 0. I still need to check the import loop itself, to confirm that it reads the all-day column defensively and skips such a row rather than aborting, and that it compares ids against the notes it already keeps.

The test should pin down three things. The list afterwards is exactly "Bank holiday" then "Staff meeting", so the unreadable row is absent and the good event still arrives. The existing note stays listed. And Collections.frequency over AttendeeUtils.getCalendarIds(app) counts the note's id exactly once, which needs the Collections import.